The web-socket request entry point, and several service methods built on it, carry a stray "2" suffix: request2, requestLogout2, requestTokenLogin2, askTransferAccount2 and others. Their own log lines already print the plain names, such as "request()" and "requestLogout()". The public API should use the plain names so that callers, logs and documentation agree. Behaviour must not change.

In AuthMappingImpl, the add-mapping path (legacy and non-legacy) and the remove-mapping path all send their requests through requestService.request2 with an anonymous ResponseCallback. WebSocketManager defines that method as request2, but it logs "request()". The same mismatch shows up in LogoutRequester, LoginRequester, AuthWithdrawImpl, AuthTransferImpl and the Kotlin short-term-ticket helper. Their service methods are called requestLogout2, requestTokenLogin2 and so on, while their logs print the names without the suffix. Nothing points to a second, older request method that the "2" would set these apart from. Keeping a deprecated alias would only keep the confusing name alive, so I'll rename the methods outright rather than add forwarding wrappers.

The change is a pure rename. In this file I only swap request2 for request at the three call sites. The request objects, the callback bodies and the AuthToken parsing all stay as they are. Every caller across the project has to change at the same time, including the interface declarations in LoginService, LogoutService and TransferAccountService, or the build breaks. Before I rename, I need to check whether some other method named request is already declared on the request service with an overlapping signature. Tests need no new behavioural checks. The existing tests just have to compile against the new names and still pass.